Across several background senders, the field that holds the server connection settings is still called dbHelper or helper, even though it is a FtpConfig built from preferences. In VisitReserver, for example, the name suggests a database helper, and that misleads anyone reading the visit-sending code or its socket fallbacks. The field should be renamed to match what it holds, consistently in every class, with no change in behaviour.

VisitReserver keeps a FtpConfig in a field named dbHelper. The constructor fills it from its ftpConfig parameter. The field is then handed to new ServerClient in three places: the socket-only branch taken when connectionServer equals "1", the HTTP onFailure fallback, and the fallback that runs when the HTTP reply is not valid JSON. The name is only misleading; nothing about it is broken. The same pattern appears in RestUpdateTask and TaskDocumentSender, where the field is also called dbHelper, and in DiscountTask and ReturnSendTask, where it is called helper and is passed to FtpClient. I rename all of these fields to ftpConfig so the name says what the object is.

In VisitReserver the constructor parameter already uses that name. A plain assignment would then assign the parameter to itself, so the assignment has to become this.ftpConfig = ftpConfig. The two ServerClient calls inside the anonymous callback then read the outer field, which keeps the same value it had before. I could rename the parameter instead, but a consistent field name across the classes is the clearer result. Other references to the old names probably need a search before I finish, in case anything reaches into the package-private field. No behaviour should change. The useful check is that the project compiles and that a visit still goes out over the socket, including through both fallback paths.